The ExoPlayer helper that builds a player from a URL creates a DefaultBandwidthMeter and throws it away unused. This dead statement and its import are clutter that suggests bandwidth metering is in use when it is not. Remove that clutter without changing playback behaviour.

Inside ExoPlayerUtils, the method that turns a URL into a player parses the Uri and creates the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. Then it runs "new DefaultBandwidthMeter();" as a bare statement. Nothing keeps the result or passes it to the track selector, the load control or the data source factories, so it has no effect apart from allocating an object. I could instead wire the meter into the data source factory or track selector so it actually does something. That would change how data is loaded and goes beyond this cleanup, so I am deleting the statement and the DefaultBandwidthMeter import.

The user agent lookup and the redirect-following HTTP source after it stay as they are. A test should confirm that a player still builds and plays from both http and https URLs, including redirects between them. I should also check the project for any other uses of DefaultBandwidthMeter that might deserve the same cleanup.